The purchase screen's view handler in PurchaseFragment no longer satisfies its view contract, which now needs the hosting FragmentActivity alongside the Fragment. It must supply that activity so the purchase flow can reach it and the code compiles again.

Today the anonymous PurchaseView built in createViewHandler only hands back the fragment itself through getFragment. The view contract probably now declares a separate accessor for the host FragmentActivity, much as several activities elsewhere are gaining explicit getViewModel overrides. Until PurchaseFragment implements it, the anonymous class is incomplete. The simplest faithful answer is to return PurchaseFragment.this.getActivity(), which also needs the FragmentActivity import. I could have the contract derive the activity from getFragment() instead, but that is a change to the interface, which I still need to check, and an explicit override keeps this handler in line with how getFragment is supplied.

I am choosing getActivity over requireActivity on purpose. That means the accessor returns null while the fragment is detached rather than throwing. Callers in the purchase flow need a look to make sure they tolerate null. A test should show that the handler returns the fragment's own activity while the fragment is attached, and null after it detaches.